Project search returns wrong results, or an invalid query, when a price range and an area range are both set. With a property join, the price "or" condition is not grouped and escapes the other filters. After the area condition, any following filter is appended with nothing joining it. Combined price, area and group filters should each narrow the results correctly.

In ProjectDataProvider the HQL WHERE clause is built by appending fragments. When bLeftJoinProperty is true, the price filter appends "and (pr.cost between min and max) or (pr.rent between min and max)". Because "and" binds tighter than "or", the rent branch sits outside every earlier condition. A project whose property rent falls in range then matches no matter what the earlier filters say. The fix is to wrap both between clauses in one outer pair of parentheses, so the whole disjunction is a single conjunct. The subquery branch used when bLeftJoinProperty is false probably already groups its own conditions, but it is worth checking.

The area fragment "p.nativeTotalArea between min and max" ends without a trailing "and". The group filter that follows, and probably other fragments, then run straight on after it. The other fragments seem to end with "and", so I am ending this one the same way. I still need to confirm how the final trailing "and" is trimmed or closed when area is the last filter.

Tests should cover a price range with a property join combined with another filter, and confirm that a project outside that other filter is not returned. They should also cover area combined with group IDs, with area as the final filter, and confirm the query parses.